The feedback screen still relies on the old network-check and toast helpers from the common library. The rest of the app is moving to other helpers: the app's own network utility, and the newer image loader and API classes. The feedback screen should follow the same path. The commit button should still check connectivity, show the no-network alert when offline, and show the thank-you toast on success.

Right now FeedbackActivity calls NetUtil.isConnected on the commit button's click. It then either calls loadData or shows R.string.no_network_alert through ToastUtil.show. The success callback also uses ToastUtil.show, for R.string.thanks_for_feedback. The profile fragment is switching to the app-side com.evrovan.dictionary.utils.NetworkUtils, and the image loader and API classes are being renamed elsewhere. Leaving this screen on NetUtil and ToastUtil would keep it tied to the old helpers. So I'll point it at NetworkUtils.isNetworkConnected and at ToastUtils in the common util package.

It's a mechanical swap, so the control flow stays as it is. Offline goes to the alert, online goes to loadData, and success still shows the toast before hideInput. I should confirm that ToastUtils.show has the same (Context, int) overload. I should also confirm that isNetworkConnected means the same thing as the old isConnected, and doesn't, for example, ignore whether the network is actually usable. A quick check should toggle airplane mode and confirm the alert shows, then confirm a successful submit still shows the thanks toast and hides the keyboard.